The generated binding classes call the text adapter through unclear one-letter names, `TextViewBindingAdapter.c` and `.A`. That makes the binding code hard to read and review. It also leaves it unclear which adapter is applied. Every binding that sets text should call the adapter by its descriptive name, `setText`, and keep its current behaviour.

In this binding class, `executeBindings` writes the selection count into `summaryTitle` when the 0xe dirty bits are set. When the 0xd bits are set, it writes `creation.name` into `descriptionInput`. Both writes call `TextViewBindingAdapter.c`. Other binding classes use `c` or `A` for what is probably the same text-setting adapter. The names say nothing, so a reader cannot tell what happens. The comment about the watcher pushing the value back into `creation.name` depends on which adapter runs, so that matters here. The fix is to call `TextViewBindingAdapter.setText` everywhere, in every binding that uses it, not only this class.

The dirty-flag checks and the arguments stay exactly as they are. Only the method name changes. I still need to confirm that `setText` has overloads for the value types passed here, and that the old names are not referenced anywhere else. I also need to check that it keeps the adapter's guard of skipping the write when the text is unchanged. A comment elsewhere relies on that guard to stop the inverse-binding loop on an EditText. Tests should check that an unchanged value does not trigger the watcher again, and that a null value clears the view.